Styling a message in the compose screen's rich editor has no effect on what the recipient gets. If I bold a word or turn a few lines into a bulleted list, the mail that goes out through SMTP carries the plain text in its html part, with only line breaks kept. The formatting the user sees while writing should survive sending, so the html part keeps the editor's styles: bold, italic, colour, size and lists. This needs a send test that proves a bold word and a list arrive as real markup in the delivered message.

Today the send path builds message.mHtml by HTML-encoding mBodyView.getText().toString() and swapping "\n" for "<br>". Calling toString() throws away every span the rich editor has placed, so bold, italic, colour, size and list marks never reach the html part. The plain-text mText is fine as it is. Only the html needs to come from the styled Editable, and quoted text is still appended after it.

Android's own Html.toHtml would cover the basic character styles. The editor's list and mark styles are its own spans, though, so I want the project's EmailSpanToHtmlConverter. I'll call it with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL so each line keeps its own boundary the way the old br-per-newline did. I still need to check how the converter marks list items. Per the test comment, the editor starts a list item with a zero-width space, so the html will probably carry an invisible character before the first item's text.

The test goes into ComposeSendTest, and I'll update the class comment too. It opens compose from a COMPOSE launch intent and types "Pack the tent\nMaps\nSnacks". It selects "tent" and calls onSetBold(true), then selects the last two lines and calls onSetMarkStyle(0, true). The tool row has no size yet (issue 36), so calling those handlers directly matches what the bold and bullet buttons call. After send(), it fetches the message from GreenMail and takes the second part of the alternative multipart. It asserts that part is text/html, that it contains <b>tent</b>, and that a ul holds two li items for Maps and Snacks. The regex has to allow attributes on the tags, whitespace between them, and stray non-tag characters before "Maps".